When an elevator inspection checklist is saved locally ("已保存到本地") and then reopened, the saved answers (for example "无异响") should come back. A technician working offline must be able to resume a temporarily stored checklist without losing what they entered.

The checklist items are modelled by OrderLiftInspectionItemVo, which today is only Parcelable. Its imageAttchList of AttachBean starts out null, and its imageList holds AttachEntity objects, which are also only Parcelable. The draft is kept through the cache under "crm/ev/check_item" and read back, probably with fastjson's parseArray or through another path that needs Serializable objects. An item that has no attachments then probably comes back with a null imageAttchList, and code that adds to or iterates it may fail, so the restore breaks. I make both OrderLiftInspectionItemVo and AttachEntity implement Serializable alongside Parcelable, so the whole object graph can be stored. I give imageAttchList an empty ArrayList by default, so a new or restored item never carries a null list. Rewriting the item as Serializable-only would be more churn, since Parcelable is still used for passing items between activities.

AttachBean comes from the shared plugin library, so I still need to check that it is serializable too. The elevator test should pin this down: fill in an answer, tap temporary storage, see the toast, reopen the same checklist, and check that the answer is restored. The temporary debug printing of the cached draft should come out of that test.